In the share screen, tapping the WeChat Moments button shares to a WeChat friend, and tapping the WeChat friend button shares to Moments. Each button should go to the target its label shows, as the documented index order (Moments 0, friend 1) describes.

The comment above shareButtonIds fixes the index meaning: WeChat Moments is 0, WeChat friend is 1, then QQ 2, Qzone 3, SMS 4, copy link 5, Alipay friend 6 and Alipay circle 7. The array itself starts with R.id.btn_WX_Friend and then R.id.btn_WX_Circle, so the two WeChat buttons sit at each other's indices. Any code that turns a button's position in this array into a share type probably reads the friend button as Moments and the reverse, which gives the swapped behaviour. The other six entries already match the comment.

I am fixing this by swapping the first two array entries so the array follows the comment. That is a smaller change than renumbering the comment and every place that relies on those index values, which I still need to check. A test should press each WeChat button and confirm which share target it uses, and check that the QQ, SMS, copy and Alipay buttons still go to the same targets as before.